Three helpers in the daemons procedure collection misbehave. The RIB key check (fWD_cleRibControle) computes a two-character key but hands callers an empty void value, so the key can never be compared. The masked account display (getCompteCache) shows the wrong number of asterisks, especially when the account number has leading zeros. The device registration body fills "codeapp" through a SIM phone-number call that should go to getPhoneNumber. Callers need the real key, a mask as long as the account number with the last four digits shown, and a valid phone-number lookup.

fWD_cleRibControle builds mWD_indicecc_ from the bank code, branch and account number using the 97-modulus formula. It then formats that value to two characters into mWD_resultat_. That result is never returned. Once the try/finally completes, the method falls through to return new WDVoid("fWD_cleRibControle"), so every caller gets a void. I'll return mWD_resultat_ directly from the try block, right after it is set, and drop the trailing WDVoid return. The finally block still runs finExecProcGlobale on the way out. Because that fall-through return goes away, I need to check that each catch path still returns a value or throws. Otherwise the method stops compiling or yields nothing on an error.

getCompteCache currently converts the account number to a number with val, subtracts 4, and takes the length of that result as the asterisk count. That measures the length of a number rather than the string. Leading zeros disappear in the conversion, and the subtraction can change the digit count. An account like "0001234567" ends up with more asterisks than its six hidden characters. The count should be the string's own length minus 4, followed by droite(…, 4). Accounts shorter than four characters would give a negative repeat count. I'm not changing that here, but how repete treats it needs a look.

In the body JSON for "appareil", "codeapp" is filled from GWDCPCOL_SIM.fWD_getPhoneNumber(). It should call GWDCPCOL_SIM.getPhoneNumber(), which is the SIM helper's phone-number method. Other windows also call into GWDCPCOL_SIM, for example the bank attestation's country-code lookup, so those calls may need the same kind of check.

Tests should pin three things:
- fWD_cleRibControle returns a non-void two-character string equal to the formatted 97-modulus key for a known bank code, branch and account.
- getCompteCache output has the same length as its input and ends with the input's last four characters, including an input with leading zeros.
- Building the device body sets "codeapp" from getPhoneNumber.